The seek-bar listener callbacks used by the montage adjust screen are named onStartTracking and onStopTracking, which differs from the familiar Android SeekBar naming. Callers want the names to follow the standard onStartTrackingTouch and onStopTrackingTouch convention so the custom listener reads consistently. Behaviour, including applying progress when tracking stops, must stay the same.

In MontageAdjustFragment, three seek-bar listeners (for scale, Y offset and X offset) override onStartTracking(int progress), which does nothing, and onStopTracking(int progress, boolean isFromTouch), which calls applyScaleProgress, applyYOffsetProgress or applyXOffsetProgress. The listener interface is being renamed to match Android's onStartTrackingTouch and onStopTrackingTouch convention. Because these are @Override methods, the fragment stops compiling once the interface changes, so each override has to be renamed. I keep the parameter lists exactly as they are, including the isFromTouch flag, and leave the bodies alone. That way the only change in behaviour is the name.

The interface itself and the seek-bar view that invokes these callbacks also have to change. Every other implementer, whether in other fragments or in anonymous classes, probably needs the same rename, and I still need to check for them. A test should pin down that releasing each bar still applies the matching progress through the renamed stop callback.